The list holders call the quick-adapter library through unclear one-letter members such as `c()`, `a(...)`, `BaseQuickAdapter.j` and `BaseQuickAdapter.h`. Nobody can tell from a call site which overload of `a` runs, or which listener type is meant. The holders, starting with MovieSubjectListHolder, should use the library's descriptive data and listener API. The list behaviour must not change.

In MovieSubjectListHolder, page 1 calls `adapter.c().clear()` and every page then calls `adapter.a((Collection) l.getList())`. `setAdapterListeners` takes a `BaseQuickAdapter.j` and a `BaseQuickAdapter.h` and hands each to `adapter.a(...)`. Only the argument type picks which `a` runs, so a wrong mapping would not show up at the call site. I will switch to `getData()`, `addData(...)`, `setOnItemClickListener` and `setOnItemChildClickListener`, with `OnItemClickListener` and `OnItemChildClickListener` from the library's listener package. A thin wrapper of my own would only hide the same ambiguity, so I am not adding one. The `pageIndex == 1` clear-then-append logic and the raw `Collection` cast stay as they are.

Changing the parameter types of `setAdapterListeners` breaks its callers, so each caller must now pass the named listener types. The sibling holders, such as RecommendBoxOfficeHolder, MsgCenterCommentHolder and GroupAddAdminHolder, need the same migration. Each old letter-named type must be checked against the listener it really was, because a mix-up would still compile under the new names. A test should check three things: page 1 replaces earlier items, later pages append, and item and child clicks reach the listeners passed in.